In the reversal items list, print-label rows go wrong when scrolling. A row that was checked can come back with an empty or editable copy-quantity field. An unchecked row can show the quantity left over from another item. Rows that are no longer open can show a stale checkbox state. Checking a row also writes the entry quantity with decimals, even though the copy count is the whole-number part. Each row should always show its own checked state and copy count, shown as a whole number and locked while checked.

In onBindViewHolder, when isPrintLabel is set, the code makes llPrintLabelQty visible but never restores edtPrintLabelQty from the item's state. Holders are recycled, so the field keeps whatever text and enabled flag the last bound item left behind. A checked item scrolled back into view can come up blank and editable. An unchecked one can inherit a locked quantity. On top of that, the checkbox listener is only detached and setChecked only called inside the openItemsList branch. A recycled holder bound to a non-open item keeps the previous item's checked state, and may still carry its listener.

The fix is to derive the row purely from checkedList at bind time. For print labels, a checked item gets the entry quantity as curr.getEntryQnt().intValue() and a disabled field. An unchecked item gets a cleared, enabled field. I move the listener detach and setChecked(checkedList.contains(curr)) out of the openItemsList condition so every row resets them. Only open rows then get a new listener.

The checked handler also sets the text from String.valueOf(curr.getEntryQnt()), which shows a decimal. Its own comment says the count is truncated by intValue, and setNCopy uses intValue. I change that text to intValue so the value from the click and the value after rebinding match. A test should check a row, scroll it off and back, and confirm the field shows the integer count and stays disabled. It should also confirm that unchecked and non-open rows come back with fresh state.